The Android code is full of explicit casts that do nothing. It casts findViewById results to view types, passes `this` as Context, casts factories to their interface types, and uses throwaway locals before a return. They make the code noisy and trip IDE "redundant cast" warnings. The wanted result is the same behaviour with these casts and leftover imports removed.

In WallpaperListFragment, setupRecyclerView casts getView().findViewById(R.id.recyclerView) to AnimatedRecyclerView. The swipe setup casts the same lookup again before handing it to touchHelper.attachToRecyclerView. The pull-to-refresh branch casts the refresh layout lookup to PullRefreshLayout. Since View's findViewById is generic, the compiler infers the target type from the assignment or from the parameter type. That makes every one of these casts redundant. I drop them and keep the declared local types, so the inferred type stays explicit.

The same cleanup runs through the rest of the project. In BaseActivity, setupAppBar drops its Toolbar casts and launch drops its Context cast, which frees the Context import. WallpaperListAdapter drops casts wherever only View methods like setVisibility or setOnClickListener are called, but keeps the TextView cast needed for setText. API and CutoApplication lose their factory and adapter casts and the imports those casts needed. Each cast-free lookup still needs a compile check, because a cast can silently pick an overload.